The provider that supplies the application Context uses a null-check helper from a video-player library. Dependency wiring should not rely on an unrelated media library for a basic null check. The provider should keep rejecting a null context with the same message.

Today the get() method of AppModule_ProvideContextFactory reads the application context from the module's mApplication. It then passes the context to Assertions.checkNotNull2, which comes from the ExoPlayer util package, along with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is right, but the helper lives in a player library that has no business in dependency wiring. checkNotNull2 is also an unclear name. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and an error message. I can use it and drop the ExoPlayer import.

The same fix seems to be going on in sibling factories, so I'll keep the style the same. One thing still needs a look: whether Preconditions.checkNotNull throws the same kind of exception as the old helper for a null context. The message stays word for word the same. A test should show that a null context gives an exception with that message, and that a non-null context comes back unchanged.